In the Interested list, after a chat request for a row succeeds, the handler checks the row is still in the list and then finds its position again before removing it. The removal should use the position just confirmed, so it cannot act on a different, unchecked lookup.

Right now, when `chat__1(id)` resolves, the callback calls `this.data.indexOf(row)` and returns early if the result is below 0. It then builds a timestamp, calls `default__4.setMsg(...)`, and calls `this.splice(this.data.indexOf(row))`, which looks the row up a second time. The guard and the removal are therefore based on two separate lookups. If `setMsg` or anything else touches `this.data` in between, the second lookup could return a different index or -1. I have not checked how `this.splice` handles -1, but it might remove the wrong row.

The fix is to store the index once in a local `at`, guard on `at < 0`, and pass `at` to `this.splice`. That also drops a second linear scan. The early-return path and the `setMsg` arguments stay exactly as they are. A test should tap "talk" on a row in the middle of the list and confirm that only that row disappears. A second test should fire a repeat tap after the row is gone and confirm that nothing is removed.